The shared Tools helpers use several names for the same job. Reading an int preference, showing or hiding the progress dialog, and setting up the status bar each go by different names across screens, such as setSystemBarColor, setupDecorView and configureDecorView. Callers should use one consistent, shorter naming so the helpers are easy to find and use correctly, with no change in behaviour.

This screen calls the int-preference helper twice. It builds the "releasedShiftsSeen" body with uid and pid as strings, and a missing preference gives "0". In onCreate it calls setSystemBarColor with the decor view, the activity and R.color.white. Other screens do the same status-bar setup under setupDecorView or configureDecorView, and the preference and progress helpers are being renamed everywhere. I am moving these two call sites to getIntPref and setStatusBarColor so the file matches the rest. Keeping the old names as aliases would leave the same inconsistency in place.

The uid and pid handling must stay exactly as it is: the same keys, the same 0 default, still converted with String.valueOf. The main risk is the status-bar call. Other screens use a two-argument setStatusBarColor, but here I need a form that takes a colour resource. I still need to check that this overload exists and still applies white, not a default colour. The reqdids array and the request callback stay as they are. Every caller of the old names, including in files I haven't opened yet, has to move together or the build breaks. A test should confirm that the request body still carries uid and pid as strings ("0" when unset) and that the status bar on this screen is still white.